Handling a push intent at SDK startup looks up the push service in the root DI scope under the wrong key. The container serves PushNotificationService under a different interface, so the lookup and cast fail. Startup push registration should resolve the service the container actually provides.

In SdkInitializer.handlePushIntent I take the ScopeRegistry from RuntimeHelpers.diContainer(), ask rootScope for EventFlowAdapter::class, cast the result to PushNotificationService and call registerForRemoteNotifications. PushNotificationService is served by Koin under EventHandler, and the companion initialize method is moving to get<EventHandler>() in this same effort. My lookup therefore uses a key that doesn't match the binding, so it either finds nothing or returns the wrong object and the cast breaks. Changing the key to EventHandler::class lines up both call sites. I also fix the import and the comment next to the lookup.

I'm keeping the cast-based lookup rather than rewriting it, because matching the existing pattern keeps the change small. It's worth checking whether anything else still imports or resolves EventFlowAdapter. A test should start the initializer with the real module definitions and confirm that registerForRemoteNotifications is reached without a resolution or cast failure.